The application base has no tests for a config that lacks its database settings. When the DatabaseURL is missing, a core database update should fail cleanly and report one failure to the screen. When the whole ConfigDatabase section is absent after a restart, no database manager should be created. Both should be covered without crashing.

The test app loads the bundled config. When reviewDelay is set, it overlays a Review section through configureWithHashMap(config, true). That is one way a test can change a loaded config. Dropping DatabaseURL is easy inside a test: I remove it from the ConfigDatabase hashmap and check that updateCoreDatabase returns null and that the screen's failed count is 1. The "after a restart" case is harder. getDatabaseManager probably reloads the config from the bundled resource, which brings the section back, so editing the live map beforehand doesn't hold.

I'll add a static flag, read on the same load path right after the reviewDelay overlay. When set, it calls configureWithHashMap with an empty map and no merge flag. My working assumption is that this form replaces the config instead of merging into it, so nothing of ConfigDatabase survives. I still need to check this in ConfigManager. Because the flag is static, tearDown has to reset it to false next to reviewDelay. The test should pin down three things: a null update result, exactly one failure callback, and a null getDatabaseManager with no exception.